In the drawer menu settings screen, the action that turns every drawer item back on skips the "Special contacts" entry. If a user has hidden it, it stays hidden after they ask to show all items. That action should restore every drawer item, Special contacts included.

In DrawerMainSettings, the show-all action goes through the drawer flags one at a time. It has a guarded toggle for each: contact changes, ID finder, profile maker, calls, the third divider, settings and others. It never checks MyConfig.mainMenuSpecialContact, so that item probably got a row and a flag without being added to this block. The fix is one more guarded line, if the flag is off then call MyConfig.toggleMainMenuSpecialContact(). I place it right after the profile maker line and before calls, which matches where "Special contacts" sits in the row order.

I keep the toggle-behind-a-guard pattern instead of setting the field directly, so the toggle's persistence still runs. I should also check whether any matching hide-all or reset path misses this flag too. The test should turn off "Special contacts", run the show-all action, and assert that mainMenuSpecialContact is true again.